Items in inventory interfaces cannot be dragged to another slot, and the right-click menu is never rebuilt from frame to frame while it is closed, so stale entries can remain. When an interface opens into the root interface, it is not laid out from the components that are actually on screen. Wanted: a fresh menu each frame starting from Cancel, working item drag-and-drop, and correct layout on open.

Right now drawGameFrame lays out the root interface only when RootInterface.id differs from laidOutRoot, passing gameWidth, gameHeight and -1. It never records the root's components anywhere. NodeRing.loadRegion lays out ViewportState.widgets when an interface opens, but that array is never assigned here and starts out null, so that layout has nothing real to work on. The frame also never resets the menu. Config.menuOptionCount, ItemMenu.actions, MenuOpcodes.values and TextureArchive.menuTargets just keep whatever the last build left in them. TextureCache.update then runs the top entry on a left click, which could be stale.

My plan is to store root in ViewportState.widgets on every frame, before layout. Both layout calls will then pass the same arguments (ModelLoader3.reserve, WidgetRoot.layer, ModelArchive.models), so a size-driven layout and an open-driven layout agree. I will make ViewportState.widgets default to an empty array so an early loadRegion does not break. While MapFileData.menuOpen is false, I will reset the menu to one entry: the SoundPlayer.label Cancel text with opcode 1006 and an empty target. I will also clear SceneHelper.mapHandle, so the hovered inventory is found fresh during drawing. TextureCache.update reads that handle to start a drag, and GameRenderer.gameTick ends it. EntityRenderer has to follow the renamed drag fields. Tests should check three things: the menu has exactly one Cancel entry after a frame with the menu closed; an open menu is left alone; and a left click over an empty slot does not start a drag.